Background work in the app is spread over inline lambdas in several classes, including the reachability probe in AppConfig. I want all of it gathered into the shared BackgroundTask class, so timeouts and threading live in one place, with no change in behaviour.

Today isUrlReachable builds a FutureTask from an inline lambda. The lambda opens an HttpURLConnection to the url, sets 3000 ms connect and read timeouts, sends HEAD, returns the response code and disconnects in a finally block. The method runs that task on a fresh Thread, waits with task.get(3, TimeUnit.SECONDS) and compares the result with HTTP_OK. I want that request to live in BackgroundTask next to the other fetches.

The probe has to hand a value back to the waiting caller, which the Runnable modes cannot do, because they post results to the main thread. So I'm making BackgroundTask a Callable<Integer> and moving the same HEAD request, timeouts and disconnect into call(). I'm documenting it as mode 13 with the url in value and a null target. call() ignores mode, so the number only records intent. The FutureTask, the thread and the 3-second wait stay as they are. URL is no longer imported here, but HttpURLConnection still is, for HTTP_OK. The thread-factory callers now pass mode 0, which already means a quote fetch, so I'm giving them their own mode 12. A test should check three cases: a 200 answer gives true, any other status gives false, and an unreachable host still throws IOException as the doc comment says.